The ad loader chain's abstract contract no longer fits how it is driven: it still takes source parameters and offers a bare start. The chain should support restarting every loader on it and reporting a failed load as a network result, so subclasses and callers stay consistent.

Today AdLoaderChain asks subclasses for setParams(SourceParams) and startLoad(), next to createLoader() and dispatchLoad(). Parameters are pushed into the chain, and starting is a separate step. Nothing in the contract describes restarting the whole chain or reporting a failure. The adapter layer already turns SDK errors into NetResult objects through onLoadFailed, so the chain should accept failures in that same type. I will replace the two methods with an abstract method that starts loading all loaders on the chain, with a short comment saying so, and an abstract method that takes a NetResult. I will also swap the SourceParams import for NetResult.

Every concrete chain subclass must then implement both methods and drop its setParams and startLoad overrides. Every caller of those methods needs a look too. A restart on a chain where isEmpty() is true should probably do nothing rather than fail. Tests should check that a restart reaches each loader starting from firstLoader, and that a failure report carries the given NetResult through unchanged.